This anchor offset function still refers to a handful of private one-off names: its own failure helper for an unmatched `kind` or anchor ordinal, a private layout-direction type, and a packed offset wrapper whose field has a different name. Nearby code is moving to the shared names for the same concepts, so this class now disagrees with its neighbours and with what the callers' anchor functions produce. It should use the shared names throughout, including its comments. What it computes must not change: the same values for each `kind` and anchor ordinal, the same correction for the end anchor, and the same handling of unknown ordinals.

Today the function switches on `kind` and then on the anchor ordinal. One path wraps an edge in a `DurationArg`. One path returns zero for the start anchor and a correction for the end anchor. That correction is the envelope interpolator's alignment minus the primary interpolator's alignment, both computed with the left-to-right direction for the same size pair. The last path evaluates both anchor functions, treating a missing spec as 0, and then picks one result. Each unknown ordinal calls `Failures.unexpectedBranch()` and returns null. Offsets are wrapped in `PackedOffset` and read back through its `packed` field, and the direction is `Placement.Ltr`.

The problem is naming, not arithmetic. The same concepts appear elsewhere under the shared names. Other classes are switching their unmatched-branch failures to `Errors.noWhenBranchMatched()`, and their equality and collection helpers to `Intrinsics.areEqual` and `CollectionsKt.first`. Keeping `PackedOffset` here would be worse than untidy. The default path casts the anchor function's result, so if those functions now return `Offset`, a leftover `PackedOffset` cast would fail at runtime. So I switch every use in this class at once. `Failures.unexpectedBranch` becomes `Errors.noWhenBranchMatched`. `Placement` becomes `LayoutDirection`. `PackedOffset` becomes `Offset`, and its field `packed` becomes `packedValue`. I could keep thin aliases for the old names instead, but that leaves two names for one thing, which is what this work is meant to remove.

Some details need care. `DurationArg` keeps its `packed` field, so only the offset reads move to `packedValue`, and the `DurationArg` construction and unwrapping stay as they are. Each default branch must still call the failure helper and then return null, so the control flow is unchanged. Whether that null can ever be reached depends on whether the shared helper throws, which I should check. The comment about the end-anchor correction names the direction type, so it is updated too, as is the class doc that names the failure helper. In the default path, both anchor functions are still evaluated before the ordinal is checked, and I leave that as it is.

Elsewhere, every producer of anchor offset functions must now return `Offset`, since the casts here rely on it. The interpolators' `align` must accept `LayoutDirection`, and `Offset.minus` must have the same meaning as the old subtraction. These probably change in other files, but each one still needs a look before I trust the casts. Stray references to the old names in other classes will show up at compile time.

A test should pin down the results for each `kind` and ordinal 0, 1 and 2. It should cover the `DurationArg` path, the zero start offset, and the end-anchor correction (envelope alignment minus primary alignment) when a change-size config is present. It should check that a missing function spec yields 0 and that both specs are invoked. Finally, it should confirm that an unknown ordinal goes through the shared failure helper rather than quietly returning a value.